The account contact video screen no longer fits the shared fragment base contract for its screen name, layout and title. It needs to supply the same three values in the form the base now expects, so it keeps compiling and reports the same analytics name, layout and title.

Today AccountContactVideoFragment overrides screenName, layoutResId and titleResId as Kotlin properties with getters. They return getString(R.string.screen_get_in_touch_sign_video), R.layout.account_contact_us_video_fragment and R.string.account_video_title. The sibling fragments (contact us, video info, email change, password change, feedback) are moving to function overrides. So the base contract behind ContactVideoFragmentBase is probably switching to getScreenName(), getLayoutResId() and getTitleResId() methods. A property override would then no longer match anything. I could keep properties only if the base kept them, and the other fragments show it does not. Matching the same one-line expression form keeps them all consistent.

The values stay the same, and because the old members were getters, each call still evaluates anew. getString still runs only when asked for, which matters because it needs the fragment's context. bindContent and the binding handling stay as they are. A test should check that each of the three calls returns the same string, layout and title IDs as before.